Two login-related bugs need fixing. First, when the login screen is opened with no extras, requesting an SMS code fails, because the code path expects a bundle that is null in that case. Second, rotating the main screen or the login screen leaves the old activity subscribed to the event bus. After a main-screen rotation, the restored tabs no longer get login updates, so a later login never shows up on the Mine tab. Requesting a code should work from a bare login screen, and rotated screens should stop listening. A login after rotation should still reach the Mine tab.

Today LoginActivity's handleIntent takes intent.getExtras() into the bundle field and returns early when it is null. The SMS-code request then writes the phone number with bundle.putString(LOGIN_MOBILE, ...), and an existing comment already warns that this bundle is null when there are no extras. Opening the login screen with a plain Intent and tapping the code button therefore hits a null bundle. The simplest fix is to put an empty Bundle in its place on that early return, so every later use of bundle can assume it exists. Guarding each use would spread null checks through the code for no gain.

For rotation, I probably need to confirm where each activity registers with EventBus, because neither MainActivity nor LoginActivity unregisters. A recreated activity leaves the old instance subscribed, and it keeps receiving events. Each gets an onDestroy that unregisters. MainActivity has a second problem. After recreation the FragmentManager restores the tabs, but homeFragment, manageFragment, exchangeFragment and mineFragment stay null, because only obtainNewFragment fills them. onEvent(LoginMessageEvent) skips null fields, so the restored Mine tab never refreshes. After initView, I look up the fields by the tags "TAB_HOME", "TAB_MANAGE", "TAB_EXCHANGE" and "TAB_MY". I still need to check that obtainNewFragment adds the tabs under those exact tags.

While in LoginActivity I am also changing the text watcher. It sets isClick to true and shows the enabled background whenever the number is at least 11 characters. That would unlock the code button in the middle of a countdown. It should stay locked while the subscription is live.

The tests should pin down both paths. One starts LoginActivity with an empty Intent, switches login mode, types a registered mobile, requests a code, and waits for the server to hold a code and for the toast "验证码已发送，请稍等！". The other launches, grabs MainActivity through an ActivityController, recreates it, and asserts the old instance is no longer registered. It then waits for the home tab to resume, opens the Mine tab to reach login, recreates LoginActivity and checks the same, then logs in with a password and waits for Mine to show the mobile.